Across the SAP Source Designer code, error dialogs are raised by calling MessageUtil.displayMessage with a bare 0 as the message type. SetSelectionTab's validation, for example, passes 0 when the root node is missing, a date is empty or invalid, the from date is after the to date, or no set is selected. Nobody reading these calls can tell that 0 means "show this as an error" without looking it up. I want every such call to say plainly that it shows an error. Users should see the same dialogs as before, with no change in behaviour.

Today every error path in SetSelectionTab's validation builds a localized message from m_bundle, calls MessageUtil.displayMessage(msg, 0) and returns false. That covers the missing root node when allControllingAreasIncludedCheckbox is selected, an empty or unparseable from or to date, a from date after the to date, and the final "no set" case. The same bare 0 shows up in many other classes: wizard tabs, detail dialogs, the code generator, the where-analyzer and the importer. A few of those use the overload that also takes a title. The literal is a magic number. Its meaning depends on knowing that the parameter is a JOptionPane message type and that JOptionPane.ERROR_MESSAGE happens to be 0.

The fix I prefer is to pass JOptionPane.ERROR_MESSAGE at each call site. Since that constant is 0, the value reaching MessageUtil is identical and nothing the user sees changes. I considered adding an error-specific helper or a named constant on MessageUtil. That would add API surface and a second vocabulary for the same concept, and it would still leave the int parameter open to literals. The Swing constant is probably what the parameter already expects, so using it documents the intent where the call is made. Before relying on that, I still need to look at MessageUtil.displayMessage and confirm it hands the int to JOptionPane as a message type. If it maps the value some other way, "0 means error" would not hold and the rename would mislead.

Each touched file needs an import of javax.swing.JOptionPane. For Swing panels this is unremarkable. For classes like HierMacroCodegen, BWWhereAnalyzer and AbstractWizardFinishTab, it adds a Swing import to code that is less obviously UI. They already call a dialog utility, though, so the dependency is already there in practice. Import order should stay consistent with the neighbouring javax.swing imports where there are any. I also want to sweep the whole project for remaining displayMessage calls with an integer literal, including the three-argument form, so the convention is uniform rather than half-applied. While doing that I should check that no call site meant a non-error type, such as a warning, and passed 0 by accident. This change keeps the existing type; re-classifying any message would be a separate decision.

Nothing in the control flow moves. Each branch in SetSelectionTab still returns false after the dialog. The date checks still skip parsing for values that start with an ampersand, for quoted date literals and for today(). The equal-dates case is still accepted, because only fromDate.after(toDate) is rejected.

A test should pin down that behaviour is unchanged. In SetSelectionTab, each invalid input should still make validation return false and request exactly one dialog with the expected bundle message and a message type equal to JOptionPane.ERROR_MESSAGE. Equal from and to dates should still pass. A simple source check that displayMessage is never called with a numeric literal would also keep the magic number from coming back.